When a payInfo string lacks one of the expected keys, SdkPay still goes ahead. It pays with whatever fields it parsed before the missing key and leaves the rest as empty strings, so the player sees an order with a blank role level, VIP level and order id. A malformed payInfo, including a price that is not a number, should stop the payment entirely. Nothing should be shown or charged, and the reason should be logged.

Today SdkPay parses payInfo inside a try block and reads price first, then productId, playerId and so on with getString. It swallows any exception silently. Parsing stops at the first missing key, the payment proceeds with the fields read so far, and everything after stays "". A non-numeric price fails at Float.parseFloat in the same way, leaving Money as "". The simulate channel test even pins this down: after renaming playerLevel it expects a dialog with roleLevel= and orderId= blank.

The simplest correct fix is in the catch block. It logs the bad payInfo with Log.e and returns, so no PayParams is built and no channel pay call happens. I could instead check each key with has() or fill in defaults, but a payment with guessed fields is exactly what I want to stop. A single early return covers missing keys and bad prices alike. A null payInfo keeps its present behaviour of doing nothing. Truncating the price to whole yuan stays as it is, so "6.99" still gives "6".

The simulate channel test changes. The first pay still shows money=6 and the ext info. The second pay, with playerLevel renamed, must leave latestDialog() not showing. The PAY_INFO constant moves into SdkTestBase so other channel tests can send a full, valid payInfo. The Baidu pay test needs that, because a bare price plus productId would now stop the payment before it reaches the channel.